When fetching the Firebase ID token for Apple sign-in fails, the entry screen stays stuck on its loading indicator and nothing records why. The loading state should be cleared and the failure recorded, so the user can try again and the problem can be diagnosed.

In the Apple login flow in EntryActivity, the OnCompleteListener for the GetTokenResult only acts when task.isSuccessful() is true. Then it reads the token, sets the push token on the presenter and calls loginWithApple. If the task fails there is no branch at all, and the comment says as much. The loading indicator was probably shown earlier in this flow, so on failure it never goes away and the user is stuck.

I'll add an else branch that calls presenter.hideLoading() and passes task.getException() to the logging helper a_2.i, whose odd name is unclear but which is used for this purpose here. I'll also update the comment to describe the new behaviour. I won't show an error dialog, since that would need new strings and UI. Hiding the loading at least lets the user retry. getException() may return null, so I still need to check that a_2.i accepts a null value. A test should make the token task fail and check that hideLoading is called and loginWithApple is not.